The tree can apply model events out of order. Events fired off the Swing thread are queued, but an event fired later on the Swing thread runs at once and can overtake the queued ones. Listeners must see events in the order the model fires them.

EDTTreeModelListener wraps a target TreeModelListener and sends each event through a static onEDT. If the caller is already on the event dispatch thread, the event runs right away. Otherwise it goes through SwingUtilities.invokeLater. So a background thread can queue an insert, and a moment later an EDT caller can fire a change that runs at once. The target then sees the change before the insert it depends on. The tree's view of the model drifts, or it hits indexes that do not exist yet.

I'll keep a per-listener AtomicInteger of queued but not yet run events, so onEDT stops being static. The direct path runs only when we're on the EDT and nothing is pending. Otherwise the event is counted and queued, and the wrapper decrements the count in a finally block so an exception in the target can't leave the count stuck. Since invokeLater runs tasks in FIFO order, ordering holds. I considered always using invokeLater, but that adds latency to the common EDT case and changes existing synchronous behaviour. A test should fire one event from a worker thread, then one from the EDT before the first drains, and check the order the target receives them.